The image-locking and drawing calls across the imaging code build their pixel regions with the drawing2 integer rectangle type. The region-lock and drawing APIs should take the shared imaging5 rectangle type instead. In the image optimizer's monochrome conversion, whole-image locks need to keep working unchanged once the old rectangle import goes away. Otherwise the code stays inconsistent and will break when the old type is retired.

Right now toMonochrome in ImageOptimizer creates a target BitmapImage with the same width and height as the source, using format 196865. It then locks both bitmaps over the full area, passing an IntRect from (0, 0) to the bitmap's width and height. The source lock uses mode 1 and the result lock uses mode 3, and each passes its own pixel format. After that it copies the source bytes into a buffer sized width × height × 4. The only dependency on drawing2.IntRect in this method is those two rectangle constructions. The same rectangle swap is happening in XImage, XObjectDoOperator, PixelBitmap and RasterImage, so this file has to follow along.

My plan is to swap the import for imaging5.Rectangle2 and construct Rectangle2 with the same four arguments. The lock modes, pixel formats and buffer sizing stay exactly as they are. I'm not adding a conversion helper or keeping both types around, because the constructor arguments map one to one and the other call sites are being converted directly too. I still need to check whether IntRect is used anywhere else in this class before I drop the import. A test should run toMonochrome on a small known image and confirm that the output dimensions and pixel values match what the code produced before.